The expand request's truncate section does not carry the same prefix filter as the main filter. It should hold the same single-root prefix path built from the physical id. Without it, truncation by max_distance_from_prefix has no prefix to measure from, so the request does not limit results the way callers expect.

Right now one prefixFilter builder gets the prefix_path array. That same builder is then added twice: under "prefix_filter" in the filter object, and again under "prefix_filter" in truncateArgObject next to max_distance_from_prefix. The comment says adding a builder copies its contents, but that is not how JSON-P builders behave. Adding a JsonObjectBuilder to another builder builds it, and in the usual implementation build() also clears the builder. So the first add probably takes the path and empties the builder, and the truncate section ends up with an empty prefix_filter object.

The fix is to call build() once and keep the immutable JsonObject. I then add that same object in both places. A JsonObject is immutable, so sharing it is safe. I could create a second builder for truncate instead, but that duplicates the path setup and lets the two copies drift apart. I also need to rewrite the misleading comment so it says the filter is built once and reused. The rest stays as it is: the "filter" key still replaces any earlier one on expandObject, and truncateArgObject and trucateObject are assembled in the same way. A test should build the request JSON and check three things: filter.prefix_filter.prefix_path and truncate.prefix_filter.prefix_path both contain exactly the one physicalIdPath entry, and max_distance_from_prefix equals maxDistance.